Importing by file path with a path that does not exist should tell the page the import failed, after it opened, and then stop. The failure must also leave no trace behind, so the next request to the backend gets its own correct reply and not a leftover one.

The file-path import module reports "open" to the page and then tries to read and upload the file. I suspect that when the file is missing, this path never sends a clean "fail", or it leaves something open on the shared HttpUtils client, such as a half-finished call or a reply nobody reads. A later call, like the memberInfo lookup, might then hang or get the wrong body. I still need to check exactly where the read error escapes. I would rather fail early, before any upload starts, than try to tidy up after a broken upload. If I cannot, I must make sure every exit path closes its response and sends "fail" exactly once.

The test should pass an absolute path to a file that does not exist, with a memberId. It waits for exactly two callbacks and expects them to be "open" then "fail". Then it calls getMemberInfoForAPP/8 and checks that the result's id is "8". The speech tool example also has to change. Right now it waits for the lines list to fill, which never happens after a failed import. Its wait should end as soon as "success" is missing from the received callbacks.